The victim details step of the stepper form types its field-state flows with short, unclear local names. This step and the neighbouring form fragments are hard to read: a reader cannot tell which values are writable state, which are read-only streams and which are combined results. I want these declarations expressed in the standard kotlinx coroutines flow types so their roles are plain. This is part of a wider cleanup across the other form fragments. Behaviour must not change: the same seven inputs, in the same order, still drive whether the step's button is enabled.

In onViewCreated the fragment builds one boolean flow per field. Name, ID, age and mobile each get a flow from their RoundedTextInputLayout. Nationality, address and gender each start from m7.b_2.a(Boolean.FALSE) and are updated only by their listeners. The seven flows go into an array in a fixed order, are copied through pa.m_2.Y0 and lh.d_2.f0, and are passed to FlowCombiner. The combined flow goes to lh.d_2.p0 together with ButtonEnabledUpdater and is collected against the view lifecycle owner. All of these are typed with h2_2, r1_2, i_2 and m0_2 from app.flow2. The names say nothing about what each value is, so the types and imports are what need fixing.

From how the values are used, h2_2 is probably the writable state holder, because the other fragments call .i(...) on it to set a value. i_2 looks like the general flow type that the combiner takes. m0_2 is what p0 returns. r1_2 is the hardest to read. BookAppointmentFragment builds an r1_2 array from two h2_2 fields, so r1_2 is probably a supertype of h2_2, likely a read-only state flow. I plan to type the writable holders as MutableStateFlow and everything else as Flow, and swap the app.flow2 imports for the kotlinx.coroutines.flow ones.

The name flow is the risky one. Today it is filled by forcing the result of bindFlowWithDefaults through Object into r1_2. I am keeping the double cast but targeting MutableStateFlow, which is narrower than r1_2 if my reading is right. A plain Flow would be the cautious choice, since the variable only goes into a Flow slot. Before settling, I need to check what bindFlowWithDefaults actually returns. If it is not a mutable state flow, the cast throws at runtime, and it would not show up at compile time.

Other code has to move with this step. TextValidationLambda and RadioCheckHandler take nationalityFlow and genderFlow, and I need to check that they accept MutableStateFlow. FlowCombiner must take a Flow array. The value m7.b_2.a returns must be assignable to MutableStateFlow, and p0's result must be assignable to Flow. BookAppointmentFragment and StepEventHandler use the same types, and SuspectDataFragment uses ob.h2_2 and ob.i_2, so they change together, and their .i(...) calls become setValue. Anything else still importing app.flow2 needs a search.

Order is an edge case I will not touch. The comment says FlowCombiner reads fields by index: name, nationality, ID, age, address, gender, mobile. The array stays seven long and I keep the assignments in place. The three listener-driven flows must still start at false, so the step counts as unfilled until the user touches those fields. Collection must stay tied to getViewLifecycleOwner().

For testing, the step should open with its button disabled. The button should become enabled only once all seven fields report true, and it should go back to disabled when any one turns false, for example when the gender choice or address changes. A reflection or compile check that nothing depends on app.flow2 any more would catch leftovers. A run through the name field would expose a bad cast on bindFlowWithDefaults.